BasePresenter offers many aliases for adding and removing a listener: attach/detach, subscribe/release, register/unregister, registerCallback, registerObserver, attachView and others. Call sites mix them freely, which makes listener lifecycles hard to read and audit. Every caller should use one consistent pair of names.

Today BasePresenter keeps a single listener list. The adding aliases forward to addListener, setDataListener forwards to setListener, and setListener clears the list and adds one listener. Its own doc says views register "under several names", all acting on the same list. In this fragment, onPause and onResume and the view-model swap call detach and attach. Other callers use release/subscribe, unregister/register, unRegisterObserver/registerObserver and detachView/attachView. None of these names differ in behaviour, so they only make reading harder. I will collapse everything to addListener and removeListener, plus setDataListener for the replace-all case, and delete the aliases rather than mark them deprecated.

Removing the aliases means every caller has to be migrated in the same change. That includes the no-argument removal calls, like detach here, which become removeListener(). AppViewerListFragment passes the listener to removal, so it becomes removeListener(this). I still need to check that both removal overloads exist and keep their meanings. The old no-argument removals may have cleared the whole list rather than only this fragment's entry, and that should stay as it was. In the swap path, the old viewModel must still be removed before the new one is assigned.

Behaviour should not change. A test should pin down that pausing stops events reaching this fragment, that resuming restores them, and that swapping view models leaves only the new one notifying.